In the camera-switch logic of LiveManager, a local boolean named audioMuted actually holds whether the manager was in a recording state before the switch. The misleading name makes the restore and stop-live branches hard to follow. Rename it so it reflects its real meaning, with no change in behaviour.

The switch path saves the current state and computes isRecordingState(saveState) into a variable called audioMuted. It then uses that flag three times: it passes its negation to stopCamera, it calls setState(saveState) after a successful reopen, and it calls stopLive() when opening the other camera fails. None of these uses has anything to do with muting audio; they all hinge on "were we recording before the switch". The name invites a reader to think audio state is being tracked or restored, which could lead to a wrong fix later.

I'm renaming it to wasRecording and touching nothing else: same computation, same three uses, same branches. I'm not adding a separate audio flag or restructuring the branches, since the goal is clarity only. Because it is a local variable, no other code is affected. Existing tests on camera switching should pass unchanged, which is the right check here.